GravityWriteActivity, the screen where a user enters a due date to create or update a baby record, no longer builds against the project's current helper classes. Its toast and analytics helpers now live under a different package, and several calls it makes use names that are out of date. The activity should build again and behave as before. The entry from the recommendation flow should still be reported, as a page view when the screen opens and as a click on submit. Toasts should still appear, loading progress should still show and hide, and pressing back should leave no keyboard open.

The activity imports ToastUtil and AnalyticsUtil from a helper package. The toast class it actually calls, ToastUtils from app.common.util, is a different class, and the activity calls its show method with a context and a message. Both analytics events from the recommendation flow go through a single AnalyticsUtil.report, with four arguments when the screen opens and six on submit. onLoadStart and onLoadFinish carry @Override. On back press the activity calls ItemAdapter.save with the application context and null.

The helpers now sit under a util package, so I point both imports there. The new analytics API separates the two kinds of event: reportPage takes the opening report with its four ids, and reportClick takes the submit report with the extra "280191" and "大数据推荐" pair. The arguments stay exactly as they are; only the method changes, and I should check that the backend still sees the same event ids. For toasts I switch every call, on the error branch, on success and in showError, to showToast with the same context and message. Whether the old show overload still exists on that class still needs a look, but showToast is the name I will use everywhere. The back-press call becomes ItemAdapter.hideSoftInput with the same arguments. That is probably what the old save call was meant to do on leaving the screen, though I should confirm nothing relied on a save at that point.

onLoadStart and onLoadFinish probably no longer override anything in BaseActivity or the interfaces the activity implements, so keeping @Override would stop the build. I drop the annotation and keep the methods, because they still wrap showLoadingProgress and hideLoadingProgress. Any caller should be checked to confirm it still reaches them.

A test should check that opening the screen with fromRmd set sends one page report and no click report, and that a submit with fromRmd sends one click report with the six arguments. It should also check that an error response other than the re-login case (which goes to reLogin with 93) shows its errmsg as a toast. Finally, back press should call hideSoftInput with null.